In produce_layout, each row's word is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as a line, and it hides that the last tab-separated column is the word. The variable should have a descriptive name. Output must stay exactly the same.

produce_layout walks cp.words with the index i. It reads the matching importance from cp.importance and the x and y coordinates from cp.coordinates. It then appends one tab-separated row: nr, label, x, y, importance, and finally the word taken from cp.words[i]. That word lives in a local called `l`, which sits right next to `line`. In many fonts `l` looks like `1`, so the tail of the concatenation is hard to check against the comment that names the columns. Renaming it to `word` makes the row match that comment.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. Column order, separators and the trailing newline stay the same, so whatever parses this output is unaffected. A test should build a small CoordinatePack, call produce_layout, and assert that the exact string, with the word as the sixth field, is the same before and after the rename.